Our request loaders turn failures into error resources through `com.onesignal.d3_2.c`. That is an opaquely named helper from a push-notification package, and the app's own data layer depends on it. Error wrapping should come from a clearly named helper in the app's remote response package. Every loader should emit the same error resource as before.

Right now `EmpDailyBioAttLoader` calls `getEmpDailyBioAttendance`, emits `Resource.Companion.success(response)`, and catches any `Exception` by emitting `d3_2.c(e, Resource.Companion, null)`. Many other loaders and coroutines in dashboard, leave, notice, transport and exam code follow the same pattern. The name `d3_2.c` says nothing about what it does, and its home under `com.onesignal` ties our error handling to an unrelated library. I want a single helper in `dynamic.school.data.remote.apiresponse`, `ResourceErrors.fromException`, that takes the same three arguments. Each call site then only swaps its import and call and keeps identical semantics.

Behaviour must not change. Exceptions are still caught rather than rethrown, and the argument order stays exception, companion, nullable extra. The class KDoc needs updating so it no longer points at `d3_2.c`. Every remaining call site also has to move over. A test should feed a throwing API call through a loader and check that the emitted error resource matches what `d3_2.c` produced.